The settings/feature sheet has no end-to-end test. Nothing checks that its controls actually reach the simulated light and the server: the hazard and SOS (fall detection) switches, the group role, global brightness, LED count taken from the server's length presets, the manual link, and the confirmed reboot. Any of these could quietly stop working, for example by updating the UI without reaching the light, or by not being saved for the device. I want one test that drives the sheet the way a user does and confirms each effect lands where it should.

The control-sheet tests already cover brake effect and switches, and firmware update, on top of a shared ControlSheetsTestBase. That base gives me a host with a fake server, a simulated light, and helpers such as tap, toggle, until, starting, shown, frame and back. The settings sheet has no coverage yet. Its controls go in several directions: the light's flags, the persisted device params from loadDeviceParams, the server's params, a web sheet, and the BLE connection. I want one test class that runs through all of them in order.

For the switches, I don't know their starting state, so I can't assert one fixed direction after a toggle. What I can assert is consistency: the light's hazard and fall flags match the switch's ToggleableState, and the stored hazardEnabled and fallDetectEnabled match the light. If a switch ends up off, I toggle it again and wait for it to be on. That proves both directions work and leaves the light in a known state. A small isOn helper reads the toggleable semantics.

Group role is chosen by tapping "2". I wait for "[2]" to be shown and for pppRole to equal 2. Global brightness is a slider. I find it as the ProgressBarRangeInfo node whose top is closest to the label's bottom, rather than by index, because other sliders may be on screen. I drag it left, read the stored globalBrightness, and assert it is below 50. I then expect the light's brightness to equal gb*255/100 truncated, waiting in real time because BLE writes take real time. Every dynamic mode's brightness should be within 0.5 of gb, not exactly equal. The shown card takes the light's report back, and that report is in the light's coarser steps.

For LED count, I seed the server's ledPresets with "Short"/30 and "Long"/90 before opening settings. Tapping "Long" must then set the light's ledCount to 90 and the server's stored ledCount to 90. That shows the presets really come from the server.

The manual opens in a separate window. Compose semantics won't reach a WebView there, so I walk every window root through WindowManagerGlobal by reflection. I look for a WebView whose Robolectric shadow last loaded the manual URL, then go back. Reboot needs a confirmation tap after a short idle. After confirming, the light must disconnect, and then within a longer timeout of 20 seconds it must reconnect with BleService reporting the device ready. That timeout covers the restart and the reconnect cycle. Only the test file changes. If a label or helper is missing from the base class, that still needs a look.